The channel factory in the `channels` package doesn't work against the real kotlinx.coroutines library. It returns kotlinx channel objects directly where callers expect the package's own `Channel` interface. It also depends on a buffered-channel class and a callback type whose names (`b_2`, `cg.l_2`) are unclear and don't match the library. Every capacity and overflow combination should produce a working `Channel` backed by a real kotlinx channel, with the undelivered-element callback typed as a plain `Function1`. Existing behaviour must not change: default, conflated, rendezvous, bounded and unlimited capacities. Callers that need the underlying kotlinx channel itself should be able to get one.

Today `create` picks a channel from `capacity` and `bufferOverflow`:
- With -2, SUSPEND gives a `BufferedChannel` of the default capacity; any other policy gives a size-1 `b_2`.
- With -1, SUSPEND gives a size-1 `b_2` with DROP_OLDEST; anything else throws "CONFLATED capacity cannot be used with non-default onBufferOverflow".
- With 0, SUSPEND gives a rendezvous `BufferedChannel`; otherwise a size-1 `b_2`.
- Any other value except `Integer.MAX_VALUE` gives a `BufferedChannel` of that size under SUSPEND, or else a `b_2` of that size.
- `Integer.MAX_VALUE` gives an unlimited `BufferedChannel`.

These objects are returned as the package's own `Channel`. A real kotlinx `BufferedChannel` doesn't implement that interface. The `b_2` and `cg.l_2` names are unclear and probably don't line up with the kotlinx types of the same role.

The root issue is that the package's `Channel` is a separate interface with its own surface: `poll`, `receiveOrNull`, `iterator`, `trySend`. The kotlinx classes can't be handed out as if they were it. I'll keep the branching as it is but have it build the real kotlinx classes, `BufferedChannel` and `ConflatedBufferedChannel`, with `kotlin.jvm.functions.Function1` as the callback type.

That logic moves into `createReal`, which returns the kotlinx channel. `create` wraps its result in `KotlinChannelAdapter`, which forwards each member to the same-named kotlinx one. I prefer this over making our interface extend the kotlinx one, because kotlinx's `trySend` has a mangled JVM name that Java can't spell directly. The adapter handles that with one reflective lookup, and the mismatch stays in that single class. Exposing `createReal` lets code that needs the genuine kotlinx type skip the wrapper.

The edge cases to preserve are the branches above, unchanged:
- -1 stays legal only with SUSPEND.
- -2 under SUSPEND still sizes the buffer from `Channel.companion.getDefaultCapacity()`.
- Capacity 0 with a non-SUSPEND policy still falls back to a size-1 conflated buffer, not a rendezvous.
- `Integer.MAX_VALUE` ignores the overflow policy.

`createWithDefaults` also takes `Function1` now. Its default bits are untouched: 1 means capacity 0, 2 means SUSPEND, 4 means a null callback. Callers that passed a `cg.l_2` will need updating; which ones still needs a look.

A test should pin down a few things:
- The adapter's `getChannel()` really is a kotlinx `BufferedChannel`.
- `send`, `trySend`, `receive`, the iterator, `receiveOrNull`, `poll`, `invokeOnClose` and `close` all pass through to it.
- `trySend` after close yields a `ChannelResult.Closed`.

Per branch it should check:
- The default capacity is 64, and filling a -2/SUSPEND channel with 100 elements accepts exactly 64.
- Three sends into a -2/DROP_OLDEST channel are all accepted and `poll` returns the last one.
- A conflated channel keeps only the newest value.
- -1 with DROP_LATEST throws `IllegalArgumentException`.